Clean up the bid-caching code: it copies AdConstants.BID_STORE_NAME into a local variable that is used only once, and that adds noise. It should read the constant directly at the point of use. Behaviour must stay exactly the same. The same readability pass applies elsewhere in the SDK.

When the cached response has networkFirmId 66, the method in BidCache gets the context from SessionCore and reads AdConstants.BID_STORE_NAME into a local called storeName. It then builds a JSONObject in a try block that swallows every Throwable. Finally it passes storeName to CommonUtils.putPrefString together with unitId and the JSON string. The local is read only once, and it sits well away from where it is used, with the whole JSON-building block in between. That makes a reader track a name that adds nothing. Passing the constant inline puts the preference file name at the call site, so it is visible there.

This is a pure readability edit. The entries.put call, the check for firm ID 66, the JSON keys that getBid relies on, and the empty catch all stay as they are. The same value reaches putPrefString, so the stored data is identical. Other files get the same treatment, with renamed locals and a '?' literal in place of 63. A test only needs to confirm that a firm-66 response still round-trips through getBid from the same preference store.